The map screen can crash while building the navigation panel title for a car ticket. In a locale whose full month name is shorter than three characters, the "ticket until" title fails instead of showing the date. Separately, the inspect flag can keep a stale true value when an order is not in the inspect branch. The title should always render, and the flag should reflect the current order.

The title code formats the ticket's valid-until date with SimpleDateFormat("MMMM") in the default locale and then calls substring(0, 3) on the result. That assumes every full month name has at least three characters. In some locales the name can be shorter, and then substring throws StringIndexOutOfBoundsException and takes the screen down. I cap the end index with Math.min of the string's length and 3. This keeps the current "5 Mar 09:07" output for ordinary locales and passes shorter names through whole. I am not switching to the "MMM" pattern because its abbreviations vary by locale and could change what users see today. I also update the comment to say "at most" three letters.

In the countdown code, isInspect is set to true in the inspect branch, but the else branch never resets it. Any later evaluation that falls into the else branch keeps the old true value. I set it to false at the start of that branch. A test should cover a locale with a short month name and check that the title builds without an exception, and should check that isInspect is false after the non-inspect path runs following an inspect one.